The sign-in, registration and password-reset flows in the Sign class pass a bare literal 0 as the duration argument to Common.makeToastToTopCenter wherever they show a message: server responses for duplicate or unknown emails, wrong passwords, successful login and registration, email availability checks, and the client-side validation messages. Readers have to know that 0 means a short toast, and lint flags the magic number. The call sites should use Android's named duration so the intent is obvious, with no visible change in how long the messages stay on screen.

Right now every toast in Sign goes through Common.makeToastToTopCenter(context, message, 0). That covers the handler's switch on msg.arg1, with cases 100, 200, 201, 202, 3, 2, 0 and 1. It also covers the validation branches in the login dialog, the join dialog, the email duplicate check and the find-password dialog. The third argument is a duration, and each caller spells it as a raw 0. The value works, because it matches the short duration constant in the Android toast API. But nothing at the call site says so, and a reader could easily take it for a flag, an offset or "no duration".

The fix I want is purely about readability. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the compiled behaviour stays identical. Every message keeps showing for the same short time, in the same place, with the same text. I am keeping LENGTH_SHORT everywhere rather than switching some messages to LENGTH_LONG. A few messages, like "sent to email", might deserve a longer display, but that is a UX decision and outside the scope of this cleanup.

I also considered a cheaper route: give makeToastToTopCenter an overload without the duration parameter, or a default, and drop the argument from all callers. That would hide the literal, but it would change Common's signature and touch callers across the project. Those callers pass the same argument positionally, so the named constant keeps them consistent with the platform API and leaves the helper alone. I could also annotate the helper's parameter with Toast's duration annotation so lint enforces the constants. That needs a look at Common, and I can do it separately.

There are no real edge cases in the value itself. The one thing to watch is that I replace only the duration arguments. Other zeros in this file, such as case 0 in the switch and ShopListActivity.logonSNSType = 0, mean something else and must stay untouched. The same bare-0 habit shows up elsewhere in the project, so I am sweeping those files at the same time. SubwayShopListFragment's toast about shops within 500 metres gets the same treatment. RoomListFragment passes 0 as the mode to getSharedPreferences, which should become Activity.MODE_PRIVATE, also 0, with the matching import. Those are the same kind of fix and keep the codebase uniform.

The new Toast import in Sign has to sit with the other android.widget imports. I should check that nothing in the file already refers to Toast in a way that would clash. Since Toast is a platform class, no build configuration changes.

A behavioural test has little to pin down, because the values are equal by definition. If anything, a unit-level check could assert that makeToastToTopCenter receives Toast.LENGTH_SHORT for a wrong-password response (case 201) and for an empty-field validation. It could also confirm that afterLoginFail is still called in cases 200 and 201 and the dialog is still dismissed in cases 202, 3 and 2. Beyond that, a clean lint run with no magic-number warnings on these call sites is the practical acceptance criterion.